The event colour list draws each type's swatch through a helper that is being replaced, and it calls a colour-alpha utility by an unclear name, `k`. The swatches should look the same as the other event-type screens and use the readable alpha call, so that colours stay consistent everywhere.

In `EventColorsAdapter`, each row takes `event.color` and builds a translucent tint for `colorContainer` by calling `ColorUtils.k(event.color, 100)`. That name says nothing about what it does. It also paints `colorPreview` with `tintImage(event.color, activity.getProperBackgroundColor())`. The other event-type views are moving to `setFillWithStroke` from the same tools extensions, with the same colour and background arguments. These include the filter adapter, the manage adapter and the edit dialog. Keeping `tintImage` here would make this list draw its swatch differently from those views. I'll swap the import and the call. I'll also use `ColorUtils.setAlphaComponent` with the same alpha of 100, so the container tint should come out the same.

The stroke matters when an event colour is close to the background colour, so that case is worth checking by eye. I still need to look for other callers of `tintImage` before deciding whether it can go. A test should confirm that the container keeps alpha 100 of the event colour and that the preview draws the fill with a stroke.